After opening a ringtone detail from the ringtone tab and pressing back, the tab's preview play buttons stop following the player. Tapping play starts audio, but the icon never switches to pause. Every list screen should keep showing the current preview state after a screen above it closes.

PreviewPlayer holds a single onStateChanged callback. Today RingtoneFragment sets it once, in view creation, and clears it in onDestroyView. RingtoneDetailActivity sets its own callback in onCreate and clears it in onDestroy. Android resumes the tab before it destroys the detail on back, so the detail's onDestroy nulls the callback after the tab is already in front. The tab never takes it back, so its rows no longer rebind. The other list activities follow the same set-once, clear-on-destroy pattern and probably hit the same ordering problem.

I'll tie ownership to the foreground. Each screen sets the callback in onResume and nulls it in onPause. The screen closing always pauses before the one behind it resumes, so the clear can't land on the new owner. Re-registering in onResume is cheap, and the fragment still guards with _b != null. onDestroyView no longer needs to clear the callback. RankingActivity, CollectionsActivity, FavoritesActivity, MyRingtonesActivity and RingtoneDetailActivity need the same treatment. A test should drive that exact lifecycle order (tab pause, detail setup, tab stop, detail pause, tab restart and resume, detail destroy), then tap play and expect the pause icon.